When a login attempt fails without a readable server answer, the login screen gets stuck. This happens when there is no connection, the request times out, or the response can't be parsed. The login button stays hidden and the "signing in" message stays on screen, so the user has to restart the app to try again. The screen should give the button back and drop the progress message after any failed attempt. Each attempt should also not leave its own request machinery running after the screen closes. Separately, the copied device ID should not carry stray whitespace.

Right now, tapping `ingresar` hides the button and shows `mensaje` with the "iniciando sesión" text. The button comes back only in the error listener's branch where `error.networkResponse` and its `data` are non-null, which is reported as a wrong password. Two other failures leave the screen with no way out. One is the branch with no network response, which only logs the error. The other is the catch around reading the successful response, which only prints the exception. The fix is to restore visibility in both places: `ingresar` becomes visible and `mensaje` is hidden. I also update the comments at the click handler and in the error listener so they match the new behavior.

The login method also calls `Volley.newRequestQueue(this)` on every attempt. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. If a user retries after failures, these pile up. I could move queue creation into `onCreate`, but creating it lazily in a field keeps the change inside the method that uses it. I then stop the queue in an `onDestroy` override. Stopping it there does not, by itself, keep a response arriving after the activity is gone from trying to touch views that no longer exist. I haven't checked whether `BaseActivity` already overrides `onDestroy`, so I call `super` first to be safe. A Volley singleton shared across the app would be a broader refactor than this needs.

In `copyToClipboard`, removing "ID:" from `tv_android_id` probably leaves a leading space, depending on how the label is formatted elsewhere. Calling `trim()` after the replacement handles that without me relying on the exact label text.

Edge cases: a server error with a body keeps its current handling. A JSON error inside the success path now recovers the button. Tests should pin down that the button comes back and the message is hidden in three cases: a timeout or no-connection error, a malformed success body, and a 4xx with a body. They should also check that repeated attempts reuse one queue, and that the clipboard text has no surrounding whitespace.